When getShortable is called with a null stockExchangeID, which happens for a quote key that has no exchange, it logs an error and returns null. It should instead treat the null as matching no exchange and return the usual fallback shortable value.

Today getShortable walks the exchange list, casts each element to IStockExchangeDE and compares with stockExchangeID.equals(se.getID().getSystemValue()). With a null stockExchangeID that call throws on the first element. The catch-all turns the exception into a logged null, so a quote key without an exchange looks like an error. The code's own comment says the intended result when nothing matches is the tag 345 fallback, and a missing exchange ID is exactly that case.

I'll flip the comparison so equals is called on the exchange's system value with stockExchangeID as the argument, and update the comment above the try block to match. I could add an explicit null guard before the loop, but that adds a branch for a behaviour the reversed equals already gives. The reversed form does assume getSystemValue() never returns null, which still needs a look. A non-IStockExchangeDE element still fails the cast and ends in a logged null. A test should check that a null ID returns the same value as a non-matching ID, and that a matching ID still returns the first matching exchange's shortable value.